Order data does not survive Java serialization whole. The order detail a screen reads, and the created order, payment and refund responses as the server sends them, carry nested parts (orders, details, charge and similar) that probably do not implement Serializable. Writing one of these models to an object stream, whether to hand it to another screen through an Intent extra or to cache it, can then fail partway through. Every one of these models, including everything nested inside it, should serialize without error, so that order flows which pass or store them work reliably.

These order models are probably marked Serializable only at the top, while the inner classes Gson fills from the nested JSON objects are plain classes. Java serialization walks the whole object graph, so the first non-serializable nested object throws NotSerializableException. That happens at runtime, only when a model is actually written, which is why it can go unnoticed. The affected models are the one OrderDetailActivity keeps in its orderDetailModel field, plus OrderCreateModel, PaymentsModel and RefundsModel.

I still need to check each model's nested classes, and any lists of them, and make every one implement Serializable. Two other routes come to mind: moving these models to Parcelable, or passing only an order id between screens and reloading. Both touch far more call sites than simply making the existing graph serializable. Field types need checking too. For example, charge arrives as a JSON string, so it is probably a String field and already serializable, but any field typed as a custom class or a raw Gson element has to be looked at.

The test should use realistic objects rather than hand-built ones. For the detail model, I open the detail screen for a "delivered" order from the fixture and read orderDetailModel by reflection, so the object is exactly what the screen parsed from the stub server. For the other three, I parse minimal JSON through ParseUtils.parseJson with the real nested shapes: orders containing details, payments containing charge, and refunds containing details. That way the inner objects are actually populated, and an empty nested field cannot hide a non-serializable class. Then I write each model to an ObjectOutputStream. The test should simply fail with an exception if any part of any model is not serializable.